The order screen breaks in two ways. It sets up its action bar with calls of unclear meaning, such as `ab.b(true)` and `ab.a(...)`. It also opens invoice PDFs from a "Store/Store Invoices" folder, which is not where downloaded invoices are saved. Opening an invoice should find the file that was actually downloaded, and the toolbar setup should be readable and correct.

In `onCreate`, `OrderActivity` gets the support action bar and calls `b(true)`, `a(true)` and `a(getString(R.string.order_subtitle))`. The intent is clearly to show the up arrow, enable the home button and set the title. The names are unclear, so I'll switch to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. That matches the same rewrite I'm applying in `ProductReviewsActivity`, `ProductsFilterActivity` and `ProductActivity`. I'm keeping the order subtitle string as the title, as it is now.

`openInvoicePdf` builds `<external storage>/Store/Store Invoices/invoice_<id>.pdf`. The file is written by `InvoiceDownloadTask`, so I'll point this at `ShopApp/ShopApp Invoices`, the same folder `InvoicesFragment` now uses, and say in the comment that it has to match that task. Two hard-coded copies of the path can drift apart again, and a shared constant would probably be better. For now I'm keeping the change minimal. I still need to check what folder `InvoiceDownloadTask` really writes to. A test should check that invoice id 123 resolves to `.../ShopApp/ShopApp Invoices/invoice_123.pdf`.